Copying tables through SQLite loses NULLs in REAL/DOUBLE/FLOAT columns. A NULL read comes back as 0.0, and writing a null value fails instead of storing NULL. The copy needs to keep NULLs intact, so that tables like mua_instance_inputs come out identical.

The reader in SqliteDatabase handles Types.REAL and Types.DOUBLE by returning rs.getDouble(index). JDBC's getDouble returns 0.0 for SQL NULL, so a missing number turns into a real zero. The writer has a matching flaw: for "REAL", "DOUBLE" and "FLOAT" it casts value to Number and calls setDouble. A null there throws a NullPointerException instead of writing NULL. I'll fix both sides. On read, I call getDouble and then check wasNull to return null. Using getObject is the other option, but it could come back as a different boxed type from the driver, so I'll leave it alone. On write, I add an explicit null branch that calls setNull with Types.REAL. The INTEGER read case probably has the same 0-for-NULL behaviour and needs a look, but that is outside this fix.

For the test, the DatabaseCopyTest table list should include mua_instance_inputs and compare its rows between source and copy. That table probably holds nullable real columns, so a NULL must come through as NULL and not as 0.0.